In the IRL actions row, both the chat entry icon and the vote-up icon use the content description "award", which fits neither. Screen-reader users cannot tell the two actions apart. Each icon should get a description that matches what it does, and the story editor test should keep working with the new labels.

In `IRLActions`, the `Image` showing `ic_chat_entry` and the one showing `ic_vote_up_fill` both carry the content description "award". This looks like a copy-paste slip. I'm relabelling them "chat" and "like" so each matches its icon and accessibility services announce something meaningful. Other icons in that composable may have the same problem and still need a look, but I'm only fixing these two.

`StoryEditorTest` finds the action nodes by walking the view tree. For every `RootForTest` it filters the merged semantics nodes by a `ContentDescription` equal to a list holding "award". After the rename that filter matches nothing, and the test breaks. I'll change it to accept either the list with "chat" or the list with "like", which keeps the same set of nodes as before. I considered matching on a test tag instead, but that would mean adding modifiers. Matching on the descriptions also checks that the labels themselves are correct.